When a seller scrolls through their own purchase requests (the "my buys" list), or through the purchases they have quoted on, rows that have no product picture can show a picture from some other request. This happens once a row with a picture scrolls out of view and its view is reused for a row without one. The result is a wrong product photo beside a request, which misleads buyers and sellers. Rows without images should always show the "no picture" placeholder, however far the list is scrolled. A regression test should cover both lists.

In UserBuysAdapter, the bind step for a row whose model has no images only sets the default and error drawables on holder.imgPurchaseProduct, which is a PPNetImageView. It never touches the URL. PPNetImageView probably works like a network image view: the default drawable shows only while no URL is set or a load is pending. So a recycled view keeps the URL from the last row it showed, and it either keeps that bitmap or loads it again. That is exactly the stale picture the seller sees.

The simplest fix is to clear the URL in that else branch with setImageUrl(null). The view then drops its request and falls back to the placeholder set just above. I could instead reset the image in an onViewRecycled hook, or call setImageResource directly. But the adapter already relies on the view's own default and error handling, so giving the view a null URL fits the existing pattern and keeps the image state inside one component. The quoted-purchases list on the seller's home tab (UserManageQuotationFragment's baojiaFrag, image id image_caigou) may bind its rows through a different adapter. That adapter still needs a look for the same missing reset, even if it turns out to be correct already.

The test has to reproduce recycling, not just check the first bind. The plan is to seed twelve of seller 2's own buys and twelve buys that seller 2 has quoted on. Only the newest of each (index 11) gets a productImages entry; as the newest it sorts to the top as row 0 and is the only row with a picture. I log in as 13800000002 and confirm that row 0 of the quotation list is "要超纤革11". Then I do the same in UserBuysActivityNew with "要PU革11", whose image id is gyListItemImage.

The scrolling helper measures and lays out the RecyclerView at a fixed 1080 by 1200 so Robolectric actually produces and reuses children. It then scrolls by 200 pixels while canScrollVertically(1) holds. After each step it checks every attached child whose adapter position is greater than 0. If that child has the image view, getImageURL() must be empty. The row number and the leaked URL go into the failure message so a regression is easy to read. Row 0 is skipped because it legitimately has a picture.

Edge cases matter here. Rows scrolled into view are bound onto views from rows that left, so the picture row is the one that can leak. Twelve rows per list should be more than fits in 1200 pixels, so recycling really occurs. A null or empty URL both count as correct, which is why the check uses TextUtils.isEmpty. The test file also needs imports for TextUtils and PPNetImageView.